Across the project, nearly every view lookup wraps `findViewById` in an explicit cast, such as `(ImageView)`, `(RelativeLayout)` or even `(View)`. The build tooling flags these as redundant, so they add noise to the warnings and clutter screen setup, the exit dialog and the RecyclerView view holders. The goal is to clean up `MainActivity` and the other activities and adapters that do the same thing, so view lookups read plainly and the redundant-cast warnings go away. Screens, dialogs and lists must behave exactly as before.

In `MainActivity`, each view reference is obtained by casting the result of `findViewById`. This happens in the `displayAd` banner setup, in the exit dialog sizing (`l1` to `l5`, `v`, the four images, the two buttons and the four text views), in the toolbar and collage/album setup, and in the `AppViewHolder` constructor. One cast, `(View) exitDialog.findViewById(R.id.view2)`, does nothing even on its face. The others are now redundant too, because `findViewById` on Activity, Dialog and View is generic from API 26 and infers its return type from the target. I still need to confirm the module's compile SDK is at least 26. Without that, removing the casts would break the build.

The cause is history, not a bug. The casts were needed when `findViewById` returned plain `View`. Now that the method is generic, they only produce inspection warnings and make long setup blocks harder to read.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it. I could also move to a different binding mechanism, but that is a much larger change than this warrants. Simply dropping the casts keeps every call site, variable type and id the same and relies only on type inference.

There are two kinds of call site.

- **Assignment or field targets** (`LinearLayout l1`, `toolbar`, `moreAppsLayout`, `appRecyclerView`, `this.nameView`): the inferred type is the declared type. The compiler still emits the checked cast, so a layout mismatch fails the same way as before.
- **Chained calls** (`findViewById(R.id.banner_lay).setVisibility(...)` and `findViewById(R.id.bannerspace_main).getLayoutParams().height = ...`): there is no target, so `T` infers to `View`. That is fine because `setVisibility` and `getLayoutParams` are both `View` methods. The one real difference is that these two lines no longer check that the ids are a `LinearLayout` and a `RelativeLayout`. If the layout ever changed those containers, they would keep working instead of throwing. I think that is acceptable because nothing there depends on the concrete type.

`BannerView mBannerView = findViewById(R.id.banner)` still infers `BannerView`, which probably extends `View`. The `final TextView` locals in the exit dialog keep their `final` modifier and are still captured the same way.

This is a project-wide cleanup, so the same edit belongs wherever the pattern appears. That includes the `FrameViewHolder` in `FrameAdapter`, the `AlbumViewHolder` in `AlbumsActivity`, and probably other activities and adapters that I still need to search for. Once the casts go, some `LinearLayout` or `RelativeLayout` imports may end up unused. In this file, `l1` to `l5` and the layout-typed fields still use them, but each file needs a check so I don't leave unused imports or remove ones still in use.

Tests cannot observe a behaviour change here, so what needs pinning down is that the project compiles and the redundant-cast inspections no longer fire. After that, a quick manual pass covers the rest:

- the main screen inflates,
- the banner area becomes visible when `displayAd` runs,
- the exit dialog opens with its sizes and animations intact,
- the app, frame and album lists bind their items without a `ClassCastException`.